The package list misbehaves in three ways. Clearing it leaves stale rows visible until something else refreshes the list. Marking one non-applicable package as disabled dims far more than that row. A package without features can show feature options left over from another package. Each row should show only its own current state.

Three separate state leaks cause these problems. `clearList()` empties `packages` but never notifies the adapter, so RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` right after the clear. Finer notifications don't fit, because the whole list is being dropped. The dimming uses `itemView.rootView.alpha`. `rootView` is the top of the attached view hierarchy, not the row, so the half opacity probably lands on the entire screen or list. It also does not stay with the row, because a later bind that sets 1f resets that same ancestor. Setting `itemView.alpha` keeps the effect on the row, and each bind resets it.

For options, `featuresList` being null skips the `let` block, so a recycled holder keeps the `rvOptions` adapter from its previous package. When options are null I'll set `rvOptions.adapter = null`. I'd rather do that than bind an empty adapter, because the non-null path already builds a fresh adapter on every bind. Tests should check three things: rows vanish after `clearList`, only the disabled row has alpha 0.5, and a null-features package rebound onto a recycled holder has no options adapter.